The presenters, login included, match the 408 timeout status by a constant name that probably no longer resolves in the HttpStatus class the project builds against. The app should build again, and a 408 should still be handled as a timeout everywhere.

In LoginPresenter, two error handlers switch on error.networkResponse.statusCode. The timeout case, marked 超时, dismisses the progress view and shows a Toast. When there is no network response, reading the status code throws, and the outer catch picks a message based on connectivity. The problem is the case label. It uses HttpStatus.SC_CLIENT_TIMEOUT, which probably is not the name the HttpStatus class in use gives to 408. I plan to switch to that class's standard name, SC_REQUEST_TIMEOUT. That keeps the code readable and leaves the behavior alone. A bare 408 or a private constant would also work, but either one would hide the meaning that the other labels in these switches make plain.

The same label appears in PaymentOrderDetailPresenter, CommonProblemPresenter, SelectServicePresenter, ConsultDetailPresenter and probably others. In those, a 408 reissues the request. All of them have to change together, or the build still fails. A test should check that a 408 on login still dismisses progress and shows the timeout toast, and that a missing networkResponse still reaches the catch.